JPEG encoding and decoding in JpegImageModelSource has three faults. A reader or writer that is already cached for a format can be replaced by whatever ImageIO lists first. Encoded output can come out truncated, because the bytes are captured before buffered data reaches the output. Decoding leaves the image input stream open after each read, even when the read fails. Encoding should produce complete JPEG data, cached codecs should be reused as they are, and decoding should release its stream every time, including on failure.

In getImageReader and getImageWriter, the method first looks for a codec, probably in the cached readers or writers map (the part above the shown hunk still needs a look to confirm). It then always asks ImageIO.getImageReadersByFormatName or getImageWritersByFormatName. If that iterator has an entry, it overwrites ret and puts the new one into the map. So an earlier match is discarded and the cache entry is replaced. The fix is to add a ret == null guard, so ImageIO's result is used only as a fallback. I could skip the ImageIO call entirely when ret is already set, but the guard keeps the change small and the outcome is the same.

On encode, the code calls out.toByteArrayCopy() before ios.flush(). The MemoryCacheImageOutputStream can still hold buffered bytes at that point, so the copied buffer may be incomplete. Moving the copy to after the flush, and before close, fixes this. I keep the copy ahead of close in case closing affects out; that needs a look.

On decode, the ImageInputStream from ImageIO.createImageInputStream is handed to setInput and never closed. I will hold it in a local and close it in a finally block around reader.read(0), so it is released even if read throws. The reader keeps that input after the close, though; whether it should be reset is worth checking.

Tests should check three things. An encode followed by a decode should round-trip to an image of the same dimensions. The encoded bytes should end with the JPEG end-of-image marker. Asking twice for the same format should return the same reader or writer instance.